In the sign-in report (签到报表), pressing 查询 runs the server query on a background thread, and that thread also rewrites the data behind the people list while the list may be drawing. This can crash the list or show rows that do not match what the adapter was told. A failed query also empties the shown list even though no result replaces it. The list's data should change only on the main thread, at the same moment the list is refreshed. A failed query should leave the current results on screen.

Right now the query thread in GuanliMain clears listviewAllData first. It then has SetGuiji.getDatas fill the shared allAddressDataM directly, and it calls SetGuiji.setAllDatas to rebuild listviewAllData, all before it sends GETALLSUC or 180. The adapter's backing list therefore changes off the main thread. The handler only calls notifyDataSetChanged afterwards, and only for GETALLSUC, so the ListView can see a changed list before it is notified. When getDatas returns false, the thread sends nothing, yet the list was already cleared and allAddressDataM may be partly overwritten.

I will have the thread fill a fresh local HashMap and hand it over as msg.obj, using obtainMessage(180 or GETALLSUC, found). The thread then changes neither allAddressDataM nor listviewAllData. In handleMessage, for either what, I copy that map into allAddressDataM, call setAllDatas and notify the adapter, all on the handler's thread. Doing the copy in the handler keeps one place where shown data changes. When getDatas returns false, the local map is simply dropped and the shown data stays as it was. The empty-result 180 case now also notifies the adapter, which it did not do before. The thread's clear of listviewAllData goes away, so I still need to check that setAllDatas resets listviewAllData rather than appending to it. Otherwise, rows would pile up across queries.

The test should press 查询 and join the query threads, which it finds as GuanliMain inner-class threads, before the main looper runs. At that point the people list's adapter must still have 0 rows. That pins down that rows reach the list only on the main thread. After that, the test waits for guanli_1 to become visible and checks the rows and the item click as before.